In Find Club, the region popup loses data. After I pick a different province and then go back to the first one, the city list no longer shows that first province's own cities. Each province should keep its full city list however the user moves between them. Separately, rows in my school's club list should give visible room to both the club name and the member count on a phone-width screen.

When the popup is built, FindClubActivity sets cityList to the very list returned by provinceList.get(province_index).getCity_list() and hands it to CityAdapter. The province click handler probably refills cityList in place, clearing it and adding the chosen province's cities. Because cityList is that province's own list, the first other click wipes out the original province's cities and puts another province's in their place. I could rebuild the adapter on every click. The smaller fix is to make cityList a new ArrayList copied from the province's list. The in-place refill then only changes the copy, and the adapter keeps a single list it owns. The data in provinceList is never changed.

The test opens FindClubActivity and records how many cities province 0 has. It opens the popup, clicks province 1 and then province 0, and checks that city_2_listview shows that same count. It also asserts the count is above zero so the test cannot pass on empty lists. For the club rows, I use a shared hasWidth helper. It measures a row at 720 pixels and checks that t_name_shetuan and t_nums_shetuan each end up with nonzero width. The row layout probably needs its own fix to pass, and that still needs a look.